The avatar edit repository doesn't compile: it imports a non-existent type `com.google.gson.m_2` and uses it as the response body type of `auditAvatar`. The avatar audit call should instead use Gson's real JSON object type, so the account module builds and callers get a usable response.

`AvatarEditRepository` imports `com.google.gson.m_2`, and `auditAvatar(url)` declares its return type as `BaseResponse<m_2>`. Gson has no such class, so the file can't compile. The method sends the avatar URL as "text" with type 2 through `ParamsHelper.safeApiCallBaseResponse`, and the payload is untyped JSON. The fitting replacement is `com.google.gson.JsonObject`. I'm not inventing a new result bean, because the same unclear name appears in sibling repositories and APIs (`PersonalRecommendRepository`, `PublishApi`, `MediaUploader`, `CommentDetailRepository`). Those are being moved to `JsonObject` too, and the reactive types there move to `io.reactivex.Observable`.

Inside this file, only the import and the generic type argument need to change. The request-building body stays as it is. I still need to check that the account API method called inside `auditAvatar` also declares `BaseResponse<JsonObject>`, otherwise the types won't line up. Callers that read the result should also be checked to confirm they treat it as a `JsonObject`. A compile of the account module is the main check. A test could assert that `auditAvatar` returns a `BaseResponse<JsonObject>` parsed from a mocked response.